The native share bridge ability still depends on the old logging package and the old OkHttp client helper. Both are being replaced across the project by a consolidated logging library and a framework-level network factory. Until this class points at the new locations it will not compile against the new modules, and it will keep the old modules alive. It needs to move over with no change in behaviour.

NativeShareAbility imports AppLogger from the old log.base.core package. When it downloads a shared resource, it builds an OkHttp Request for resUrl, runs it through OkHttpClientUtil.getOkHttpClient(), and streams the response body into a temp file with Okio. The project is replacing that logger package with lib.log.core and the client helper with OkHttpClientFactory in framework.network, so this file has to follow. I am only swapping the AppLogger import and the client accessor. The call shape is the same: a static getOkHttpClient() followed by newCall(request).execute(). I am not adding a new client or touching the download logic. I keep the download on the shared client rather than building a local OkHttpClient, so timeouts, interceptors and hostname verification stay consistent with the rest of the app.

Another file renames AppLogger.info to AppLogger.i under the new package. I need to check every AppLogger call in this class and rename any .info calls to match. I should also confirm that the factory's getOkHttpClient() probably returns a client configured the same way as the old one. A test should show that a share with a resource URL still downloads into tempPath and goes on to share the file.